The card editor screen no longer builds. The image and phrase adapters it uses, and the permission, share and guide-popup helpers it calls, have been reshaped elsewhere in the project, so its old calls no longer match. I want the card screen brought in line with those APIs and working as it did before: fan count and look time shown in the card list, the selected card highlighted, the phrase picker filling and clearing the card text, the camera permission prompt, sharing the card image with the app's H5 link, and the one-time guide popups.

CardActivity talks to its collaborators through methods that no longer match them. After loading card info it pushes the fan count and look time into imageAdapter through setFansCount and setLookTime, and after the load and on every item click it calls setSelectedPosition. The phrase bottom sheet fills infoAdapter with setInfoList and reads and writes the current phrase with setSelectedType and getSelectedType. The photo button asks PermissionUtil.requestPermissions for the publish permissions. Share calls SharePopupHelper.createUserSharePopup with MyApp.getShareUrl(). The first-time guides come from PopupWindows.createGuidePopup. All of these now need to follow the reshaped APIs.

The cause is that these adapters and helpers were reworked across the project. The sibling screens show the same pattern: FoodEditActivity now calls PermissionUtil.requestPermissionsWithNotice with a callback object, and MineCenterFragment moved to renamed binding fields and API methods. So I am not changing the behaviour of the card screen. I am changing it to call the current surface. On imageAdapter the state now lives in plain properties. The fan count goes into score, the look time into coins, and the selection into selectedPosition. Those two names are unclear next to what they hold. I keep the mapping as is rather than guess at a different meaning, and I still need to check what the adapter renders from each.

On infoAdapter I switch to replaceData for the phrase list and to a selectedType property. replaceData probably also refreshes the list, which the old setter may not have done. I keep the explicit notifyDataSetChanged after a click anyway, because selectedType changes after the data is set. The click handler keeps its rule. Position 0 clears the phrase to an empty string, and any other position takes infoAdapter.data[position]. The card text is then set from selectedType. For card types 3 and 4 the text view goes INVISIBLE when the phrase is empty, which keeps its space in the layout. Type 5 only sets the text. This relies on selectedType being a non-null String, because isEmpty is called on it directly. I need to confirm the adapter declares it that way.

For the helpers, I keep the same arguments for the permission call: the activity, the existing CameraPermissionCallback and AppConstants.PUBLISH_PERMISSION. The API 23 gate stays, so older devices still go straight to the picker. For share, createSharePopup receives the same bitmap, anchor, "cardType" tag and false flag. The link now comes from MyApp.getH5Url(), which I expect is where the share link is built now. The guide popups use PopupWindows.newBasePopup with the same mipmaps and the same showAsDropDown offsets. The key_first_cardinfo and key_first_cardimage flags still make each guide appear only once.

I could add thin wrappers on the adapters that keep the old setter names. That would spread two APIs through the project for no gain, and the other screens are already moving to the new calls. Updating the call sites directly is simpler and stays consistent with them. The logic in this file does not change: the cardType branches, the soup_content versus list split, and the check on compose_pic all stay where they are.

To check it, the screen must compile. Loading card info should show the counts and highlight the card that cardType selects. Tapping a card should move the highlight and switch the editor. Picking a phrase should set the card text, and picking the first entry should clear it and hide the text on types 3 and 4. Share should open the popup with the card image. Each guide popup should appear once and stay away on the next visit.